Adapter subclasses across the app override differently named hooks for the same job: binding is called convert, onBindViewHolder, bindItemView or bindViewHolder, and holder creation is createHolder or createItemView. The adapter base classes also live in several packages. We want one consistent naming, so every adapter reads and overrides the same way.

In this fragment, the EduAtlasModel list and its nested EduAtlasModelChild list are both anonymous adapter subclasses. Each overrides `convert(holder, t, position)` to set `holder.name.text` and wire click handling: child rows take clicks on the whole item view, parent rows only on the name. Elsewhere the same bind hook goes by onBindViewHolder, bindItemView or bindViewHolder, and holder creation by createHolder or createItemView. The base adapter classes are being unified on convertItem for binding and createItemViewHolder for holder creation, and the import changes elsewhere probably move BaseItemAdapter and ViewHolder into a single adapter package. Every subclass has to follow, or its override no longer matches anything and the build breaks.

Here I rename only the two bind overrides to `convertItem` and leave the bodies unchanged. The holder-creation overrides in this file still need a check against the new name. Renaming the overrides instead of keeping aliases in the base class avoids two names for one hook. A compile is the main check, and then a quick test that parent and child rows still bind their names and click handlers as before.